When a chest dialog comes back with no result, or the gate lock can't be taken, the retry after 1.5 s is posted to the controller's general handler. The retry should go to the work handler that processes items, so the next attempt is handled where the rest of the item processing happens.

In ChestResultListener, both failure paths do the same thing. One is a null result and the other is a failed gate.tryLock(controller). Each marks controller.currentItem.status as -1, takes controller.handler, and if it isn't null sends empty message 1000 with a 1500 ms delay. The retry message then lands on whatever handler controller.handler is, and that is probably not the one that owns the item work loop. My understanding is that the controller now keeps a separate workHandler for that loop, so message 1000 should go there.

I'll switch both spots to controller.workHandler and keep the null check, the message code and the delay as they are. A shared helper could remove the duplication, but I'm keeping the edit minimal. Other files change as well, and I still need to check that workHandler exists and actually handles what 1000 is. A test should confirm that on a null result and on a lock failure, message 1000 is queued on workHandler after 1500 ms and not on handler, and that nothing is queued when workHandler is null.